In the blood-pressure progress thread, the per-tick increment field has an unclear Hungarian-style name, m_progress. Its name sits too close to the accumulated progress field, so readers mix up the two. Rename it so it plainly reads as the amount added each tick. Behaviour, timing and the reported progress values must not change.

BpProgressThread keeps two float fields. `progress` is the running total. `m_progress` is the amount added on every loop pass. The step is computed once from sleepTime and bpTestBpTime. It uses a factor of 50 when isTestBpAndPulse is set and 100 otherwise. Each tick then adds it to `progress` and truncates the sum into the shared bpProgress. The `m_` prefix says nothing about what the field holds, and with `progress` right beside it the loop body reads like a typo. I'm naming it `progressStep` because that says what it is: an increment, not a value.

This is a pure rename inside the inner class. It covers the declaration, the constructor reset, both branches of the step calculation and the accumulation line. The arithmetic, the 50/100 factors and the threshold checks stay exactly as they are. The field is private to the thread class, so nothing outside it should reference it. A quick search is still worth doing before I finish. No behavioural test is needed beyond confirming that the project compiles and the progress values are unchanged.